Option-manager code that returns JSON to the page (delete-rule updates, ignored-rule lists, table cells, choice component params) relies on a serializing call that the JSON classes it now uses probably no longer offer. Those responses must still carry the same valid JSON so page scripts keep working.

In OptionsClientHelper, the delete-rule handler builds the script string "OPTIONMANAGER.updateOnDeleteRule(...)". It embeds choiceTypeIDs and the delete array, each serialized with toJSONString(), plus the tableID passed through HTMLEncoder.encodeForJavascript. The ignore-rules handler does the same with newIgnored inside "handleIgnoreRules(...)". The JSON types these come from are probably the ones whose toString() already emits compact JSON, so toString() is the natural call. I'd rather use it directly at each site than add a wrapper helper for one method call. The tableID encoding and the FormResultAction.JAVASCRIPT next action stay as they are.

The same switch is needed elsewhere. GenericizableDataUtility, VariantSpecOptionSetDataUtility, SetOptionGroupFormProcessor, OptionComponentTag (which keeps its "<" escaping) and the debug logging in ChoiceComponentSessionGenerator and AbstractChoiceSelectionFactory all need it. I still need to check that toString() escapes quotes and unicode as before and that an empty array gives "[]". A test should pin the exact script text produced for both handlers.